AnimatedProperty in app.animation is built on our own ValueEvaluator and on EvaluatorHolder from animators. That keeps it apart from the Lottie animation pipeline. We want it to take Lottie's per-frame info and keyframe animations directly, so that it can be wired into Lottie-driven animations without adapter glue.

Right now AnimatedProperty keeps a private ValueEvaluator<T>. Each frame it fills that evaluator through set(start, end, startValue, endValue, progress, interpolatedProgress, totalProgress) and passes it to resolve(). The base resolve just returns the fixed value, and subclasses may compute one from the evaluator. The animator field and setAnimator take an EvaluatorHolder<?,?> from animators. Those are our own types, so a Lottie BaseKeyframeAnimation cannot attach.

I'm swapping them one for one. The evaluator becomes LottieFrameInfo<T>, and the animator becomes BaseKeyframeAnimation<?,?>. The set(...) call stays as written, so I still need to check that LottieFrameInfo.set takes the same seven arguments in the same order and returns itself. I'm not wrapping the Lottie types in adapters, because an adapter would just keep the duplicate types alive.

Changing resolve's parameter type breaks every subclass that overrides it, so they all need updating, and so does every caller of setAnimator. A test should check that a subclass reading the frame info gets the start/end values and progress that were passed in, and that the base class still returns its fixed value.